When a policy page fails to load, the error panel with its retry button flashes briefly and is then replaced by the (broken) page content. After a load failure the error panel should stay visible, so users can see what went wrong and tap retry.

Right now the WebViewClient in setupWebViewClient calls showErrorState from onReceivedError. But onPageFinished fires afterward for that same failed load and calls showPageContent without any condition. That hides the error panel and shows whatever the WebView produced, probably its own error page. So the retry button is effectively unreachable.

I'll keep a per-client flag that onReceivedError sets, and have onPageFinished show content only when the flag is clear. onPageStarted already runs for every load, including retries and followed links, so it is the place to reset the flag before calling showLoading. That way a retry that succeeds still ends up showing content. I could instead compare the failing URL against the finished one, but redirects and retries make that unreliable, and a plain boolean tied to the start/finish cycle is simpler. A test should pin down three cases: an error followed by onPageFinished leaves the error state visible, a retry that then succeeds shows content, and a normal load with no error still shows content.